In the download-finished list, deleting the selected items after confirming in the dialog always sets the host's right-hand button to "取消". If that delete removes every item, the list is empty but the button still says "取消" when it should read "编辑". The label should match whether any items remain.

In the confirm callback, deleteSelected() runs first. According to the existing comment, it calls refreshData, which sets the right setting text to "编辑" once the list empties. Right after that, the callback sets the text to "取消" on the DownloadActivity host without any check, so it always overwrites that "编辑". When every item is deleted, the user is left with an empty list and a "取消" button.

I'll keep the order as it is and only set "取消" when adapter.getItemCount() is above zero after the delete. That way the "编辑" chosen by refreshData stays when the list is empty. I prefer this small guard over moving the label logic into refreshData, because refreshData probably has other callers I'd need to check first. The comment needs rewording to match the new behaviour. The cast to DownloadActivity stays as it is. A test should cover two cases: deleting all items leaves "编辑", and deleting only some items shows "取消".